On `Folder`, the checks for whether a folder is the expiry folder or the default to-do folder are written as methods. They should be read-only properties, like the other attributes on this data class, so that calling code reads naturally. The expiry and to-do results and the folder sort order must stay the same.

`Folder` currently offers `isExpireFolder()` and `isTodoFolder()` as functions. Each one only compares `type` against `FolderType.EXPIRE` or `FolderType.TODO`, and neither takes arguments or has side effects. That makes them derived state, so Kotlin convention says they should be properties with getters. I'm using `val` with a custom `get()` rather than a backing field. A getter recomputes from `type` each time. In a data class, a value stored in the constructor or body could drift from `type` after `copy`, or get pulled into `equals` and `toString`. The getter avoids both.

`compareTo` must switch to the property form. It keeps the same logic: the to-do folder returns -1 first, and the other folders sort by `orderNum` descending. Every call site elsewhere in the project also has to drop the parentheses, and I still need to check for those. Java callers, if any exist, probably keep the `isTodoFolder()` getter name because of the `is` prefix rule. A test should confirm that both properties match `type`, and that sorting still puts the to-do folder first.